When a track is still loading and the app briefly loses audio focus (say, a short notification sound or a navigation prompt), the track starts playing anyway as soon as it finishes loading, over the other audio. Pausing during that loading window should work the same as pausing during playback. The track should stay paused once it is ready, and it should start on its own when focus returns, if the pause came from a focus loss.

Today pause only does anything when the playback state is Playing. It calls player.pause(), records autoPlay as !byListener, and moves to Paused. In the Preparing state it does nothing. The prepared listener that startCurrentItem installs then unconditionally calls preparedPlayer.start() after seeking to resumePosition. So a transient focus loss that arrives while the track is preparing is simply lost, and the track plays once it is prepared. The focus listener's gain branch only resumes from Paused, so it does nothing useful in that window either. I'll add a field recording that the preparing track should stay paused. In the Preparing case, pause sets it and sets autoPlay the same way the Playing case does. The prepared callback skips start() when the field is set, still runs onPrepared, and then clears the field and sets the state to Paused.

I'm not forcing the state to Paused during preparation. The gain branch keys off Paused and would call resume() on a player that isn't prepared yet. Instead, when focus comes back while still Preparing and autoPlay is set, I just clear the field, and the normal start happens. startCurrentItem must also reset the field, so a pause aimed at an earlier track doesn't carry over to the next one. Whether onPrepared itself sets a Playing state before I override it needs a look. The test should start a track, send a transient loss immediately, wait, check that the service is paused, then send a gain and check that it is playing.